On the camera screen's filter strip, after moving along with the next/previous buttons, a tap left of the centre can go the wrong way. A tap should always step one filter toward the tapped side of the currently centred filter, and a test should cover it.

The filter strip judges a tap's direction by comparing the tapped position with the static mCurrentPosition in HorizNavView, which only tracks the last touched position. The tv_next and tv_pre buttons also scroll the strip, but they leave that value stale. After a few button presses, a tap on an item left of the centre can still look "right" of the stale position, so the filter steps the wrong way. The strip's centred item is the real reference, so I set mCurrentPosition from getMiddlePosition() in onItemClick, right after highlightItem. That covers every way the strip moves, and I don't need to make each button update the field.

The camera tab test should pin down this case. From PP_AMETHYST it clicks tv_next three times and expects PP_BLEACH. It then taps at a sixth of the strip's width, which is left of the centre. After a short idle it expects one step back to PP_BLUEBERRY, because a tap moves only one step whatever the distance.